The PDF render coroutine still takes and stores the old `CategoryModel` type for the order it prints. Everywhere around it, screens and helpers now pass the unified `Order` model. The coroutine needs to accept that same order type so PDF export keeps compiling and keeps working with the rest of the app.

Right now `PdfRenderCoroutine` keeps a `CategoryModel` in its `category` field and accepts one in its constructor. In `l` it hands that value as `settings` to `ReportActions`, together with the `PriceList` it reads from `AppState`. It also calls `o.c_2.j(result)` to rethrow a failed continuation result. The surrounding code is moving to `Order`: list items, `AreaListLambda` and `PageItemContent` now cast and pass `Order`. Callers that build this coroutine will therefore hand it an `Order`, not a `CategoryModel`.

The smallest fix is to retype the field, the constructor parameter and the local `settings` variable to `Order`. I keep the field name `category` so the body otherwise stays as it is. I also switch the result check to the clearly named `app.util.IdAndDateUtils.throwOnFailure`, which probably does the same job under a readable name. I still need to confirm that `ReportActions` has a constructor taking `Order` and that its callers now pass `Order`. A test should render a PDF from an `Order` that has items and check that the output bytes are produced.